The browse-history list calls the pull-to-refresh widget through the cryptic names `k()` and `m()`, which appear to be its refresh check and its end-refresh call. Rename these calls to the library's readable names so the code is clear and matches the other list screens.

Today the fragment's failure callback ends the spinner by calling `refreshListView.m()`. `onDataLoaded` checks `refreshListView.k()` and calls `m()` when it returns true. The names are unclear. Judging by the same calls in the coin, coupon and goods-collect lists and in the balance screen, they mean "is refreshing" and "refresh complete". Those screens now call `isRefreshing()` and `onRefreshComplete()` on the PullToRefreshBase widgets, and the new store-favourites screen uses `onRefreshComplete()`. So this fragment has to switch to the same names. Otherwise it probably won't compile against the library as the rest of the project now uses it.

The behaviour should stay the same. On failure the spinner still closes. On success it closes only if a refresh is running, and then the rows are appended. The doc comment already warns that loading twice duplicates rows, so I leave the append logic alone. A test should check that the spinner stops after both a failed and a successful `getBrowseHistory` callback.